The dependency graph component still refers to a service factory type, `ServiceBindingFactory`, in two places: the singleton that backs `historyApiProvider`, and the `serviceBindingFactory` field in the per-session subcomponent. Both should instead use the project's existing service factory class that handles these switch ids, so the graph compiles and wires the history media API and the per-session binding correctly. Several comments about `DoubleCheck.provider` also say "an DoubleCheck", which should read "a DoubleCheck". Nothing else about the graph's behaviour or wiring order should change.

Right now the component builds `historyApiProvider` as a `Provider<MediaApi>` by wrapping a `ServiceBindingFactory(networkModule, this.retrofitProvider, 1)` in `DoubleCheck.provider`. The session subcomponent declares a public `ServiceBindingFactory serviceBindingFactory` field and initialises it with `new ServiceBindingFactory(userSession, this.balanceRepositoryFactory, 2)`. So one factory class is used in two unrelated roles and picked by an integer id. That fits the switch-style factories used throughout this file, such as `ApiServiceFactory`, `ScopedProvider` and `ProviderFactory2`.

The problem is that `ServiceBindingFactory` is the wrong type to name here. The existing class that implements these two switch cases is `ServiceFactory4`, and no other file needs to change for it to be used. So the cause is probably a stale or mistaken type reference in this file, not missing logic somewhere else. I still need to open `ServiceFactory4` and confirm two things. Case 1 must build a `MediaApi` from a network module and the retrofit provider. Case 2 must take a user session and the balance repository factory. Its constructors must also accept those argument pairs, or this just moves the break somewhere else.

I am swapping the type at the three places it appears: the constructor call inside the `DoubleCheck.provider` for `historyApiProvider`, the field declaration, and the field initialiser. I am not renaming the field `serviceBindingFactory`. Other code in the subcomponent, or callers reaching into this public field, probably read it by that name. Renaming would widen the change for no gain, and the field name does not have to match the type name. I am also keeping the ids 1 and 2 and the argument order as they are, because those choose the branch inside the switch factory. Changing either would quietly route to a different binding.

Ordering matters in this constructor. The existing comment notes that the history repository must exist before `statusRepositoryFactory`, because that factory receives `historyRepositoryProvider`. That chain depends on `historyApiProvider` being assigned first, and it still is: the statement stays where it is and only its constructed type changes. In the subcomponent, `balanceRepositoryFactory` is assigned on the line before `serviceBindingFactory`, so passing it in is still valid. `historyApiProvider` stays wrapped in `DoubleCheck.provider`, so it remains a single shared instance.

While I am here I am fixing the article in three comments from "an DoubleCheck.provider" to "a DoubleCheck.provider". Those comments explain why `pushRepositoryFactory` and `chatRepositoryFactory` are stored unwrapped. They matter because `ChatModule` and the `meIdHandler` `StorageFactory` rely on receiving the raw factory. The meaning stays the same; only the grammar is fixed.

A test should pin down that the component builds and that `historyApiProvider.get()` returns a non-null `MediaApi`. Calling it twice should return the same instance, which confirms the `DoubleCheck` wrapping. For a session subcomponent, `serviceBindingFactory.get()` should produce the binding from case 2 built on the balance repository. If the switch factory has a fallback for unknown ids, the test should also check that neither path lands there, since a wrong id is the most likely silent failure.